In the gift card balance detail list, when loading the next page fails, whether from a network error, an unparseable response or an error code, the page counter stays advanced. Retrying then skips that page. Failed loads should let the next attempt request the same page again.

The presenter keeps a `page` counter, and `isFirstPage()` checks `page == 1`. The increment probably happens before the request goes out when more data is requested; I still need to confirm that. The callback has three failure exits: the model parses to null, the code is not 1 or the data or `giftCardPayDetailListResponse` is missing, and `onFailure`. Each one only calls `view.showEmpty`. So after a failed page-two load, the counter still says two, and the next load-more asks for page three. That silently drops a page of records.

I'll add a small private helper that steps `page` back by one. I'll call it at every failure exit before `showEmpty`. I could instead move the increment into the success path, but that would change the request flow and whatever builds the request parameters, so rolling back is the narrower fix. The helper guards with `page > 1` so a failed first load never takes the counter to zero. A test should fail a page-two request and check that the next request asks for page two. It should also check that a failed first page leaves `page` at one.